In the building comparison list, the compare toggle on a row can become tappable even when the row has set it to not respond. Also, a row whose building has no tags can still show tags left over from an earlier building. Both should reflect only the current item.

When `convert` binds a row, it attaches a click listener to `iv_close` that calls `listener.onCompareClick(item)`. In Android, `setOnClickListener` also forces the view to be clickable. So any clickability the view had before the listener was attached is silently turned back on, and a toggle meant to be inert responds again. I want the listener in place but the prior state kept. My approach is to read `iv_close.isClickable()` just before attaching the listener and write that value back right after. I prefer this to moving the listener, because it works no matter what set the state before. I still need to check where that state gets decided in this bind.

The tag problem comes from view recycling. `tag_layout` only gets a new `ColorTagAdapter` inside the branch that has tags. A recycled row whose new item has none keeps the old adapter and shows the previous building's tags. In the else case I give it an empty `ColorTagAdapter`. I need to confirm `ArrayList` is imported. A test should bind a tagged item and then an untagged one to the same holder and expect no tags. It should also check that a row whose `iv_close` was made non-clickable before binding stays non-clickable afterward.